The V2B organization login fragment no longer compiles. The shared analytics, API, base activity/fragment and model classes now live under the infra packages. Several BaseActivity and BaseFragment methods it relies on now have different names: the loading indicator, progress dismissal and error-message helpers. Other login fragments already use the new locations and names. This one still points at the old ones. It should build against the reorganized base classes and behave exactly as before for the IP-login flow: the loading indicator, dismissal, analytics tracking, the confirm dialog, and the error messages for API_ERROR versus other failures.

The V2BOrganizationLoginFragment extends BaseFragment and casts getActivity() to BaseActivity. It imports AnalyticsTracker, APIEndpoint, APIResponse, RequestParams, BaseActivity, BaseFragment and LoginStatus from com.obsalia.analytics, com.obsalia.api, com.obsalia.core and com.obsalia.model. The other login fragments, OrganizationLoginFragment, BaseLoginFragment and IndividualLoginFragment, now import these from com.obsalia.infra.analytics, com.obsalia.infra.api, com.obsalia.infra.app and com.obsalia.infra.model. So this file probably no longer resolves its imports. On the IP login click it calls showLoadingDialog(). In the result callback it calls dismissProgressDialog() and showMessage(). The sibling fragments now call showLoading(), hideProgressDialog() and showErrorMessage(), so the old names are probably gone as well.

I follow the same renames rather than adding compatibility shims. The siblings have already switched, and keeping old names alive would leave two APIs for one behaviour. The login package classes stay where they are: LoginActivity, LoginErrorHandler, LoginResponseHandler and WebPortalLoginActivity. So do the net classes and V2BAPIEndpoint. Only the moved imports change. I keep the raw resource ids passed to getString exactly as they are.

The logic itself must not move. The result branch still checks lr.getSuccess() first and tracks the "authentication"/"login"/"ip" event. The confirm-dialog branch still goes through LoginErrorHandler.showConfirmDialog. Otherwise it falls back to LoginErrorHandler.getErrorMessage, now shown via showErrorMessage. The error path still compares the exception message to "API_ERROR" with equalsIgnoreCase and picks one of the two strings. In the lines I'm touching, the progress dialog is hidden only in the result path, not the error path. I'm not changing that here. I should check whether the error callback leaves the loading indicator showing, but that is separate from this change.

BaseActivity and BaseFragment under infra.app need a look to confirm that showLoading, hideProgressDialog and showErrorMessage exist with matching signatures. I also need to confirm that the moved LoginStatus still exposes getSuccess. A test should check that the fragment compiles and that a successful IP login hides the dialog and tracks the event. It should also check that an API_ERROR message in any letter case shows the first string and that any other error shows the general one.